In the page export code, the image encoding variable is called format2. It sits next to format, the string file extension, and the two are easy to confuse when reading or editing the export path. It needs a clear name that says it is the bitmap compression format, with no change to behaviour.

In PageExportTask, the export step keeps two parallel variables. One is the string format ("png", or "jpg" when exportMode is 2), which probably builds the file name. The other is format2, the Bitmap.CompressFormat handed to bitmap.compress with quality 100. The name format2 says nothing about how it differs from format, so anyone touching the JPEG/PNG branch has to work out which one feeds the extension and which feeds the encoder. I'll rename it to compressFormat, which matches the type it holds.

I'm keeping the string variable and the exportMode branch as they are. Merging the two into one enum-driven value might be tidier, but that is a bigger edit than a readability fix calls for. The rename only covers the declaration, the JPEG reassignment and the compress call, all inside this method, so nothing else should need to change. No new test is needed because behaviour stays the same. Existing export checks, if there are any, should still see PNG by default and JPEG when exportMode is 2.